The phone test helper can only rewrite JAD properties, never leave one out. That makes it impossible to test how the MIDlet behaves when a property such as UrlFirst is missing. Tests need a way to start the MIDlet with chosen keys absent.

Today `Phone.start` takes key/value pairs and, for each pair, replaces the whole `key: ...` line in the built JAD. The only way to "remove" a key would be to pass an empty value, but that is not the same as the property being absent. For `UrlFirst` the difference matters: the MIDlet code in the other file is switching to `concat`, which throws on a null property so its fallback URL applies. A test has to produce a genuinely missing key. I am letting a null value mean "drop this key", because that fits the existing varargs call style and needs no new method.

For a drop, I remove the matching line together with its line terminator (`\R`), so no blank line is left behind. One edge case: if the key sits on a final line with no newline, it will not match and will not be dropped. The built JAD probably ends with a newline, but I should check. Keys and values are still spliced into the regex unescaped, as before. The new test should drop `UrlFirst`, drive the MIDlet to its confirm screen, and assert that the init request reached the built-in servlet URL.